App logs stop being written to the database for the rest of the session after one failed save, and adding a log while the background writer runs is not coordinated with it. Saving should keep working after an error, and new entries must not collide with the writer.

Right now, the method that saves a log entry builds a ContentValues and appends it to cachedLogs with no locking. A background loop writes the cached entries to the database and closes db. Its catch block logs "保存App日志失败" and then returns. That return ends the loop for good, so one bad write stops all later saving. The unguarded add can also race with the loop while it reads or clears the list.

I will wrap the add in synchronized (this) and drop the return, so the catch only logs and the next pass runs. I still need to check that the loop locks the same monitor when it drains cachedLogs, because `this` could mean a different object depending on where the add runs. I also need to check whether a failure in the middle of a drain loses entries or writes them twice, and whether an error that keeps happening makes the loop spin without a pause. A test should make one write throw and then confirm that entries added afterwards still reach the table.